The chapter click handler for clip cards still expects the old ClipListener type. The clip list item now passes the error-aware clip actions object instead. The handler has to accept that object so that tapping a chapter keeps working after the migration.

ChapterClickHandler is a zero-argument lambda. It captures the Result state, a listener and the PodcastClipsData, and the chapter row presumably invokes it when tapped. Its field and constructor are typed as listeners.ClipListener. The chapter rows in ListItemClipKt now receive app.clips2.ErrorAwareClipActions, along with other import moves such as TypeKt for body styles. A handler that still demands ClipListener therefore no longer fits what ListItemChapter holds, and those call sites would break.

The smallest fix is to retype the field and the constructor parameter to ErrorAwareClipActions and change the import to match. I would not keep an adapter back to ClipListener, since the rest of the card has dropped that type. The invoke body, not visible in this hunk, calls some method on the listener. I still need to confirm that ErrorAwareClipActions exposes a method with the same name and arguments. A test should check that tapping a chapter calls the expected action on the new listener, with the right data and chapter time.